MatrixComm launches the matrix host screen and recognises its result using the bare request code 26. A reader cannot tell what that number means, and it could collide with other screens' codes. The launch and the result check should use one named, shared request code, with the same behaviour as now.

Today MatrixComm starts the host activity with startActivityForResult(mI, 26), after putting host_id and matrix_extra_turns on the intent and setting KeepMusicOn. In onActivityResult, an earlier branch calls setResult(8) and finishes. A later branch matches requestCode == 26, sets KeepMusicOn and finishes. The problem is that the literal 26 sits in two places, and nothing ties them together. The same kind of cleanup is going on across the other screens, where the ContactScreen taxi, ShopScreen hotel, boss, clinic and breeders codes move to named entries under Codes.Request. So I'll use a named constant in Codes.Request here as well, rather than a private constant local to MatrixComm.

The new constant has to keep the value 26. Otherwise any other code that relies on it would behave differently. I still need to check that no other entry in Codes.Request also uses 26, and that Codes is imported in this file. A test should confirm that finishing the host activity still closes MatrixComm, and that the branch handling resultCode 8 keeps its behaviour.